On the PO Summary report, the filters keep working after they appear to be reset. When I press Clear, or pick a new category, the labels go back to their placeholders. The next Apply still filters by the project, product, category or sub-category chosen earlier, so the counts come back wrong. A cleared filter should stop filtering, and a changed category should not carry over a stale sub-category.

In POSummeryReportFragment, the txt_clear case resets each label's text to its Constant placeholder. It leaves the hint alone, and the hint is where the selected id lives, so the search probably reads the hint and the old ids go out again. The comment there says as much. It also switches back to category-wise mode. The sub-category load works the same way: when a new category's sub-categories arrive, the text is reset but the hint still holds the earlier sub-category id. I'll set the hint back to the same placeholder next to each setText: project, product, category and sub-category on clear, and sub-category when its list reloads. That keeps the hint-as-id scheme as it is rather than moving ids into fields. The date labels only get setText on clear, as before. SupplierWiseReportFragment has the same clear bug for project and vendor and needs the same fix.

The tests should pin down both routes. Picking a product, going back to category-wise, picking Surveillance/Recorders and then switching to Networking should give "Total Count : 4", with no stale sub-category. Choosing a project, hitting the date error, clearing and then picking Power should give "Total Count : 2", which proves the project id was dropped.